The start-the-app harness, run under Robolectric, hangs once the drawer is on screen. While the drawer's menu loads it shows a shimmer that animates without end. Launching the app idles the main looper until no work is left, and Robolectric runs every requested frame at once and moves its clock forward. The shimmer always asks for one more frame, so launching never returns, and the harness never prints or screenshots the screens. The harness should run to the end even when the app shows an endless animation, the same way Compose's own test environment behaves.

Right now the harness resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and reports which screen it stays on. Setup and idle both drain the looper until it is empty. Compose asks for a frame on each animation tick, and under Robolectric that frame runs right away with the clock moved on. An infinite transition such as the menu shimmer therefore keeps scheduling more work, and the idle never ends. The harness uses no compose test rule, so nothing supplies the InfiniteAnimationPolicy that rule puts in place to stop endless animations.

My fix is to install the same kind of policy myself, before the activity is built. `WindowRecomposerPolicy.setFactory` lets me choose how each window's Recomposer is made, and `createLifecycleAwareWindowRecomposer` takes a coroutine context. I pass it an InfiniteAnimationPolicy whose `onInfiniteOperation` throws a CancellationException. Compose's infinite animations run through that hook, so they are cancelled instead of looping. Finite animations and normal recomposition carry on as before. Throwing CancellationException, not some other exception, matters: coroutines treat it as normal cancellation, so it should not crash the composition. One alternative is to pause the main looper and advance it by hand, but that would mean rewriting the whole navigation flow. Another is to special-case the shimmer in app code, which would put test concerns into production.

These APIs are internal, so the class needs `@OptIn(InternalComposeUiApi::class)`. The factory is a process-wide setting. That is acceptable here because the class runs alone and is excluded from the normal test run. It still probably deserves a look if other code in the same JVM relies on the default factory. What to check: the harness finishes with the drawer showing its loading menu and still prints the final screen. The shimmer will be frozen, so screenshots show it still rather than mid-animation.